The random box screen's animation setup calls SVGA callback and parser methods whose names are unclear and probably do not match the library's API. Its double-tap guard also comes from a helper outside the project's shared utilities. The screen should build against the real library methods and the shared app utilities. The open animation must still end by showing the prize, and rapid taps must still send only one request.

Right now the SVGACallback set on vSvga overrides methods named Ig1jgc4 and zm8l next to a readable onPause. The SVGAParser is asked to load svagFileName through yQuETN9. Those names are unclear, and they probably do not line up with the library's callback interface or parser methods. If so, the file does not compile. If it somehow does, the "finished" body never runs, so the view is never hidden, ActivityNavigator.startRandomBoxPrize is never called with prizeResult, and the activity never finishes. I rename them to the library's onFinished, onRepeat and decodeFromAssets. The file name looks like an asset name, so decodeFromAssets fits. The method bodies stay exactly as they are. I do not wrap the callback in an adapter, because calling the library names directly is the smallest correct fix.

The fast-click check in onClick uses ClickGuard from a separate click package. I switch it to ClickThrottle in app.util, alongside StatusBarHelper and ToastUtils, and keep the same isFastClick call. The boxMsg null guard stays as it is. Other screens that import ClickGuard probably need the same swap, and I still need to check that ClickThrottle.isFastClick behaves the same way. A test should check two things. First, when the animation finishes, the view is gone, the prize screen opens with prizeResult, and the activity finishes. Second, two quick taps on iv_prize_box send only one prize request.